The banner loader still builds its ad view, size and load request through in-house wrapper types whose meaning is unclear. The sibling ad managers for MREC, app-open and interstitial ads are moving to the Google Mobile Ads SDK's public classes, and the banner path should match so all formats follow one readable pattern. Callers, including Java code, also sometimes have nothing to run after a banner appears. Today `showBanner` insists on a non-null action, so those callers cannot pass null. Showing a banner with no follow-up action should just work.

`AdmobBannerLoader.loadAd` makes a view through `AdLoadCallback(appContext)` and wraps it in an `AdLoadState`. It attaches a paid-event listener, sets the size from `AdSizes.BANNER`, blocks descendant focus, sets the listener and unit id, and loads with `LoadRequest(RequestBuilder(26))`. These names do not explain themselves. The `26` passed to the builder is unclear, and the "callback" is really the banner view that `showBanner` adds to the container. Readers have to guess what each wrapper stands for. The other loaders are being moved to the SDK types, and leaving banners alone would keep two vocabularies in one package.

I'll switch the construction to `AdView`, `AdSize.BANNER` and `AdRequest.Builder().build()`. Every call on the view keeps its order: paid listener, size, focus flag, ad listener, unit id, analytics, load. The MREC loader changes the same way, so I'll follow its form. I'm keeping the local name `adLoadCallback` for now so the change stays narrow, even though `AdView` reads better. A default `AdRequest` takes the place of whatever `RequestBuilder(26)` configured. I'm treating that as a plain default request, but I should confirm nothing relied on extra settings carried by that value.

For `showBanner`, the `action` parameter becomes `NoArgFunction?` and is called with `?.invoke()`. At present a Java caller passing null fails Kotlin's parameter null check before anything runs. After the change the container is still emptied, the view is added, visibility is set, and the reload for `adId` still happens on later shows. This matches `AppOpenManager.showOpenAd` and `InterstitialAdManager`, whose callbacks are becoming nullable `NoArgFunction` too.

Other code needs to agree with the new types. `AdLoadState` holds the view in `listener`, and that field probably has to be typed as `AdView`. The same goes for the `loadedBanners` map and whatever `d_2(2, adId, adLoadState)` expects. The `com.bumptech.glide.e_2.h0` helper receives the view and may need its parameter type checked. Callers that pass a lambda to `showBanner` should still compile. A test should check three things. First, `showBanner` with a null action adds the view and makes the container visible without throwing. Second, the first show only marks the state, and a later show on a loaded state calls `loadAd(adId)` again. Third, `loadAd` returns early when a banner for that id is already stored.